On the charity screen, the loading spinner stays on screen forever when a charity or donation request comes back empty, or when its response cannot be parsed as JSON. This leaves users stuck behind the dialog. The spinner should always close once the response arrives, whatever it contains.

In onTaskCompleted, an empty or null result makes the method return early, before it parses anything. That check exists because new JSONObject would throw on such input. The parsing method catches JSONException and only logs it through AppLog.handleException. Neither path dismisses the custom progress dialog. The success branches probably do, so only a failed or empty reply leaves the spinner up.

I'll call Utils.hideCustomProgressDialog() inside the early-return block, which needs braces now, and again in the JSONException catch. I could instead move the dismissal to the top of onTaskCompleted. I'm not doing that, because I haven't checked whether any success path chains another request that shows a new dialog, and dismissing early could interfere with it. A test should check that the dialog is gone after an empty result for both request codes 730 and 731, and also after a malformed JSON response.